Config values for the guessing screens, such as the dismissed life tip (GUESS_LIFE) and per-good guess times, are written through one class and read through another. I want a single way to read and write this shared config file. A value stored by one screen must read back the same on another, and a key never stored must read as an empty string.

Right now this listener hides `tipsLayout` and records the dismissal by creating a `ConfigStore` on `JKFile.GetPublicPath() + "/JKCache/APK/Config"` and calling `save("GUESS_LIFE", "1")`. `GuessSubmitClickListener` saves a good's timestamp the same way. The detail callback reads through `ConfigReader` instead. With writes and reads in separate classes, nothing ties what one writes to what the other reads. I would rather put both behind one class with `set` and `get` than keep two classes that have to agree on format and path. So here I only swap the import and the call. The key, the value "1" and the path stay as they are, so existing data should still be found, though that is worth a check.

Every other `ConfigStore` and `ConfigReader` caller has to move over too, including the submit listener and the detail callback. A test should set a key through one instance and read it back through a fresh instance on the same path, getting "1". Reading an unset key such as GUESS_LIFE should give "".